The certificate drawing code is hard to read because of its terse local names. A single `a` holds the intro fade alpha and is threaded through every paint call and sparkle. Inside the sparkle helper, `aa` and `szj` hold the twinkled alpha and the size multiplier. The award rule loop also copies its index into a second variable for no reason. These names should be made descriptive so the fade and twinkle logic can be followed at a glance. The rendered certificate and the awards granted must stay exactly as they are.

In the certificate's draw routine, the pop-in intro computes `intro` from the first 0.4 of `animT`. From it comes a scale `pop` and an integer `a`, which is 255 times intro clamped to 0..255. That `a` is then applied everywhere: the parchment fill alpha, the gold border stroke alpha, the four rotating corner starbursts, the title, congratulation, subtitle, name, underline and date colours via `Render3D.withAlpha`, and finally the four `drawSparkle` calls. Inside `drawSparkle` the parameter is also called `a`. There it is multiplied by a twinkle factor into `aa`, and a separate size multiplier `szj` scales the starburst radius. The one-letter and two-letter names mean the reader has to trace back each time to learn which alpha is meant.

Nothing is broken. The need is readability, and it matches the same kind of cleanup going on elsewhere, such as the confetti arrays and the flee radius in the boss screen and the row height in the report export. I'll rename `a` to `alpha` both in the draw routine and as the `drawSparkle` parameter. I'll rename `aa` to `twinkleAlpha` and `szj` to `sizeFactor`. I considered folding the twinkle and size computations into one shared sine value, since both use `sin(2.2f * animT + ph)`. That would be a behavioural-looking edit in a purely cosmetic pass, so I'll leave the expressions exactly as they are and only change names.

The award rules have a loop `for (t in 0 until 8)` that immediately copies `t` into `val topic`. In Kotlin a for-loop variable is a fresh val per iteration, so the lambda capture is already per-iteration and the copy adds nothing. I'll make `topic` the loop variable directly. The `master_t$topic` ids and the captured topic in the rule lambda stay identical.

One thing to watch is shadowing. Naming a local `alpha` in a class that uses `Paint` might look like it clashes with `fillPaint.alpha` or `strokePaint.alpha`. Those are property accesses qualified by the paint, though, so assigning `fillPaint.alpha = alpha` resolves correctly. I need to check the class itself has no member called `alpha` that the local would hide. There is also a comment that mentions "the full alpha a". That comment, on the brown band, should be reworded so it doesn't refer to a name that no longer exists. That band fades with 60 times intro, not with `alpha`, and I must not accidentally switch it to `alpha` while renaming.

I must make sure every use is converted. A leftover `a` would simply fail to compile, since it's a local. The risk is rather a shadowed name elsewhere in scope, so the compiler is the main check. The sparkle call sites pass the value positionally, so renaming the parameter does not affect callers.

For tests, there is no logic change, so the check is that the output is identical. If a screenshot or bitmap comparison of the certificate exists at a few `animT` values, before and after should match pixel for pixel. These values would cover the intro ramp and the twinkle phases. A unit test on the rules list should also confirm that eight topic master awards with ids `master_t0` through `master_t7` are still produced.